GridSpaceItemDecoration converts its dp spacing through a helper whose name and method are unreadable symbols (u14a2 and a single odd character). That makes the item spacing code hard to read, search and maintain. The decoration should call the dimension helper by its clear, descriptive name so the grid layout code is understandable. The spacing values and behaviour must stay exactly the same.

Right now getItemOffsets sets pixel offsets by item.type. Type 0, the left column, gets 10 top, 16 left and 5 right. Type 1, the right column, mirrors that with 5 left and 16 right. Type 2, full width, gets only 10 top. The code comment explains the inner gap totals 10 and the outer margins match. Every conversion goes through u14a2 and a method whose name is one odd character. Nobody can tell at a glance that this is a dp-to-px conversion, and grep can't find it. The same cleanup is happening in the popup dialogs, which now read maxWidth, maxHeight, asCustom and show. So I'm pointing this file at com.binioter.guideview.DimenUtil.dp2px with the same (context, float) arguments, and I'm changing the import along with it.

This is a pure rename, so I'm not touching the numbers or the type branches. I still need to confirm that dp2px exists on DimenUtil in that package with this signature and returns an Int suitable for outRect. I also need to check that no other callers still reference u14a2. A test should pin the offsets per type, at least by comparing the rects for a known density.